In the sync path picker, the click handler for tree rows is hard to follow. Its names are vague: a generic "path item", a "panel" reached through a "host", and a "checkable" flag. Worse, the expand/collapse click is gated on whether a row is checkable, not on whether the folder has anything to show. Clicking to open a row should only open or fold folders that actually have sub-folders, and selecting a row should keep toggling its path as it does now. The handler should read in terms of the sync path dialog and directory entries, so the tree behaves predictably and the code is easier to maintain.

The listener has two modes. Mode 0 normalizes the item's path with AppSettings.normalizePath. If the result is not empty, it adds the path to the panel's selectedPaths or removes it, then calls refreshList. Any other mode toggles the normalized path in knownPaths, which is the set of opened folders, and refreshes. That second mode only runs when item.checkable is true. The panel is reached as owner.host.panel and cast to PathPanel. That indirection and the name "checkable" hide what the branch really means. Expanding a row is about whether the folder has sub-folders, not whether it can be ticked.

I'm moving the listener onto the sync path dialog's own types. The owner becomes an EntryAdapter that exposes the dialog directly. The item becomes a DirectoryEntry, and the cast targets SyncPathDialog. The expand branch now checks hasChildren, so a leaf folder does nothing when clicked in that mode. The class comment will describe the open/fold behaviour. I'm keeping the existing switch shape and the cast through Object rather than restructuring the whole handler. This is part of a wider cleanup of names across the settings lists, so a small, local edit is the right scope. The empty-path check exists only in mode 0, as the comment already notes. I'm not changing that here, but it is worth a separate look.

Other code has to match, and it probably still needs checking. EntryAdapter must expose a dialog field. DirectoryEntry needs path and hasChildren. SyncPathDialog must hold selectedPaths and knownPaths and provide refreshList. Whoever builds these listeners must pass the new types. Tests should pin down four things:
- Mode 0 adds the normalized path to selectedPaths, removes it on a second click, and refreshes.
- The other mode toggles knownPaths for an entry with children.
- An entry without children leaves knownPaths untouched.
- No refresh is triggered in that last case.